The test helper HomeScreen exposes a package-level alarms() accessor for the real AlarmManager. Tests should look at alarms through the shadow, not the live service. The helper's surface should shrink so that only the shadow accessor is offered, while alarmShadow() keeps working as before.

Right now HomeScreen has a static alarms() method that casts context().getSystemService(Context.ALARM_SERVICE) to AlarmManager. Its only visible use is inside alarmShadow(), which wraps it with shadowOf. Keeping alarms() around invites tests to poke the real AlarmManager when the shadow is what they ought to inspect. I want to drop the method and do the lookup directly inside alarmShadow(), so that the shadow becomes the only way in.

The other choice is to keep alarms() but make it private. That keeps a one-line wrapper that has a single caller, so inlining it is simpler. The method is package-private and static, so other test classes in the same package may call HomeScreen.alarms(). No other code file is changing, and I still need to search for such callers, because each one would fail to compile. If any turn up, they should switch to alarmShadow(). The existing tests that go through alarmShadow() and tick() should pass unchanged, since the service lookup is the same.